Java classes such as ListItemViewHolderFactory reach into Kotlin's internal runtime helper, kotlin.jvm.internal.Intrinsics, just to null-check arguments. That class is internal to the Kotlin runtime and not meant for application code. These checks should go through the project's own precondition helper, with the same behaviour on a null argument.

In ListItemViewHolderFactory, createViewHolder calls Intrinsics.checkNotNull(parent, "it") before building a HomeScreenItemViewHolder with the shared listener. The comment says a null parent fails there, before the holder is built, and I want to keep that guarantee. The problem is only where the check comes from: an internal Kotlin class whose API can shift between runtime versions. I am switching the import to checks.Preconditions and calling Preconditions.checkNotNull with the same arguments. That keeps the call site one line and the "it" label unchanged, rather than writing an inline null test.

The same swap runs across many files. Some of them import Preconditions from other packages (s6, util), and HomeScreenOptionsProvider keeps its Intrinsics import alongside the new one. So I should check that each class resolves the right helper. I also still need to confirm that checks.Preconditions.checkNotNull throws the same kind of exception for null. A test should pin down that a null parent throws before any holder is created, and that a non-null parent returns a holder.